The Robolectric test classes say why each test exists by pointing at tracker entries in their comments: "Issue 13", "Issue 70", "Issue 100", "Content job 4", "Account job 2" and the like. A reader without those tickets gets nothing from the tags. Worse, they become misleading once the tracker moves or is renumbered. The tests should say what they cover in their own words. Class descriptions, test descriptions and inline remarks should keep their plain description of the behaviour checked, without the ticket or job references, so the suite reads on its own.

In ContentTest, as in the related test classes, several Javadoc comments begin with a tracker label followed by a colon. The class comment opens "Issue 13:". The test comments for the collected book, the reading page and the two service-page checks open "Issue 70", "Content job 4" and "Issue 100". The inline remark on the touch of "个人主页" carries "issue 76:". In each case the rest of the sentence already describes the behaviour: what opens, from where, and what the user should see. The label adds nothing a reader can act on.

My plan is to delete only the label and its colon and keep the descriptive sentence, capitalising its first word. I thought about turning the tags into more detailed explanations of each ticket, but I don't know the history behind them. That would also mean inventing context, and the existing sentences already say what each test asserts. Another option was moving the references to some other place. That keeps the same dependency on the tracker that I am trying to remove. I am not editing the wording beyond the label, so the meaning of each description stays the same.

There are a few edge cases. Some references sit mid-sentence or at the end, in parentheses, such as "(issue 77)" or "(issue 16, job 1)" in sibling classes. There I remove the parenthetical and leave the rest of the sentence intact. A comment that wraps over two lines, like the collected-book and reading-page Javadocs, needs only its first line touched. Multi-line class comments in the other files keep their "*" continuation layout. Descriptions that begin with a number, like "12 points given at 10:1", simply begin there once the "Account job 4:" prefix is gone.

The same sweep has to run across the rest of the suite: ScanPrintTest, TabletExtrasTest, CallPushTest, HomeworkTest, StoreTest, DeviceTest, MineTest, StudyTest and the printer and device-home tests. I will search for "Issue ", "issue ", "job " and "Account job" in comments so none are missed. Nothing here touches code, so no new test is needed. The suite should compile and pass exactly as before, which confirms that only comments changed.